RemoteSyncClient sometimes reports nothing back to its caller. In insertRecord, if the record text is not a valid JSON object, the request still goes out with body "{}". In updateRecord, an empty or null record text makes the call silently do nothing. Both cases should report an error through the callback, so sync never sends bad data and never waits forever.

In insertRecord, getRemoteName() is parsed into a JSONObject inside a try block. When it is not JSON, the JSONException is printed and swallowed before "uuid" is put. Execution then falls through, jsonBody stays empty, and "{}" is posted as a real insert. In updateRecord, the request only runs when the body is non-empty. There is no else branch, so the ResultCallback is never called and a caller waiting on it waits forever. The fix is to call callback.onError in the catch block and return, so no request goes out. For the empty case, I add an else branch that calls onError with an IllegalArgumentException.

I report failure instead of sending a partial body, because the server cannot use "{}". The comments above both spots must be updated to describe the new behavior. Tests should check three things: for non-JSON text, insertRecord calls onError once and makes no HTTP call; for null or empty text, updateRecord calls onError and never onSuccess; for valid input, both methods behave as before.